The lobby has three display faults. Once the chat pane has cycled past its line limit, it leaves empty rows where older lines used to be. The view-room form shows the players of whatever room last changed, not the room it was opened for. And if the answer to a view request arrives while the form is still sliding out after Cancel, the form briefly appears and then hides itself again. The chat should always hold just the newest lines with no gaps, and the form should stay visible and show only its own room.

In TextPane, when the table has more than max children, the oldest child is removed with removeIndex(0). The label factory holds the same max labels and hands out a used one for each new line. Re-adding a label that already sits in the table takes it out of its old cell but leaves that cell behind, so the table grows empty rows. Counting children never sees this, because the children stay at max while the cells keep piling up. I'll check getCells().size() instead. When it goes over max, I'll copy the children, call clearChildren(), and add each label back on its own row, oldest first, with the same left alignment and size as a normal add. Rebuilding the table fully on overflow is simpler than trying to find and remove the one stale cell, and the rows end up in the right order.

In LobbyNetworkListener, every room-update message that matches a room button also calls viewRoomForm.update with that message's players. So while I'm viewing room A, someone joining room B fills the form with B's players. The update should only go through when urm.roomNumber equals viewRoomForm.roomNumber. The amount label still updates for every room.

The third fault is timing. Cancel starts a slide-out whose last step probably hides the form. If the server's view answer arrives during that slide, the show path sets the form visible and starts the slide-in, but the old action sequence is still queued and hides the form when it finishes. Calling clearActions() in the show path, just before setVisible(true), drops the stale sequence. The form's own alpha actions on the chat and room windows are separate, so they are not affected.

The tests need to pin down each fault. For chat, I'll push 100 more lines after "hi back" and wait for "line 99". Then I'll assert that the inner table has exactly 100 cells and 100 children, and that "hi back" is gone. For the form, I'll use a second room with its own master: view it, Cancel, then send a view request for the first room right away so the answer lands during the slide-out. I'll wait until the form has no actions and has the first room's number, and check that its master is listed. Then a third peer joins the second room, and the form must still show the first master and not the joiner. Those peers have to be closed at the end.